AppUiUtils has many helpers that do the same thing: several setters (setFlag, setFlagState, setEnabledState, setVisible, setToggleState, setExpanded, setVisibleState) each just assign a boolean state. Several readers (readFlag, isActiveFlag, isLoading, isStarting, isFlagSet) each just return its value. The duplicates make callers hard to read and invite drift. Keep one setter and one reader, and move every caller onto them.

Each of these AppUiUtils setters does nothing but `state.value = value`, and each of these readers does nothing but return `state.value`. They differ only in name, so callers like StateUpdater2, ActionHandler2 and ResetAction pick whichever name came to mind. I keep setVisibleState and isFlagSet because many callers already use them, for example VoiceSearchState, SelectItemHandler and TextInputHandler. The alternative is to keep setFlag and have it delegate, but that only moves the duplication into another layer.

In StateUpdater2, kinds 4, 5 and 6 switch from setFlag to setVisibleState. Kinds 4 and 6 still pass the Boolean cast with no null check, and kind 5 still clears the state before setting the pending destination. The StateSetter, MapStyleActions, ActionTask, ActionRunner2, ClearSearchAction, QueryUpdater and TextInputHandler callers change the same way, and the extra helper definitions are then deleted. The other files that change still need a look for remaining references, and the build should confirm none are left. Since the behaviour is identical, a test only needs to show that each handler still writes the same boolean into its state as before.